The remote-control screen spells out bare numbers for its protocol values. The set-top box socket port is written as 2135, the remote-key message type as 213, and the popup adapter mode as 107. Other screens repeat the same literals for the same port and message types. That makes the code hard to read, and a change to the box protocol means hunting down every copy. The remote screen should refer to these values by shared, named definitions so they live in one place, and its behaviour should not change.

In the remote activity the socket is built only when the set-top box has a non-empty IP and is both online and bound. It connects to a literal port, 2135. Key presses go out through SOLLETORHttpRequest.sendSocketMessage with a literal type of 213. The channel-list popup and the adapter rebuilt after the EPG refresh both pass 107 to TimeShiftPopupWindowAdapter. None of these numbers explains itself. The same port and similar message codes also appear in the main, time-shift, detail and "more" screens, so the values have drifted into copies with nothing tying them together.

I want to move these into GlobalDef, since every screen already reads GlobalDef.curStbInfo. In this file I will use GlobalDef.RemoterPort, GlobalDef.SOCKETDATA_TYPE_REMOTER and GlobalDef.TYPE_REMOTE. A private constant per activity would only keep the duplication. The adapter's mode argument sits beside a time-shift value of 41 in the time-shift screen, so the two modes should live together as named types. The constants must be compile-time values, because other screens use them as switch case labels. One edge case is MoreActivity, which sends 0xf3 on connect. That is 243, the same number other screens send as a heartbeat, so mapping it to SOCKETDATA_TYPE_HEARTBEAT should keep its behaviour. I still need to check that no constant gets a value different from the literal it replaces.

GlobalDef needs the new definitions, and every screen should switch over in the same pass so no stray literal is left. A useful test pins the constant values to 2135, 213 and 107 (plus 243, 233, 253, 41 for the others). Beyond that, it should check that a remote key press still produces the same packet type it did before.